The view model factories in app.camera.settings have names that say nothing about what they build, such as ViewModelFactoryOne, ViewModelFactoryTwo and the generic SettingsViewModelFactory. Readers have to open each class to learn which view model it makes. Each factory should instead be named after the view model it creates.

Right now MicrophoneSettingsFragment gets its MicrophoneViewModel through ViewModelProvider(requireActivity(), ViewModelFactoryTwo()). Only the factory's javadoc, with its "@see MicrophoneViewModel", tells you what it is for. The same problem shows up with ViewModelFactoryOne, which serves DetectionAreasViewModel. SettingsViewModelFactory builds DetectionAreaSettingsViewModel from a CameraDevice, and RepositoryViewModelFactory builds EthernetConfigViewModel. I'm renaming each class to match its view model rather than merging them into one generic factory. They take different constructor arguments, and each checks for one expected type, so one class per view model stays clearer.

This is a pure rename. The behavior of create and the constructor signatures stay the same, so the fragment needs only its import and its construction call updated. Every call site has to follow, including UnicornSummaryFragment2 and the 1006 branch in the logging ViewModelFactory object. Other references probably exist, so I'll search the project for each old name. Beyond compiling, a test isn't needed, but I'll check that the microphone screen still gets the same activity-scoped view model.